On the sign-up screen, a real full name such as "Rina Kusuma" cannot be entered. The form treats spaces, dots and hyphens as forbidden symbols, marks the name field with an error and keeps the sign-up button disabled. People should be able to sign up with their actual full name. Only an empty or too-short name should be refused, and the name should be stored on the account exactly as typed.

Right now ScreenSignup flags the full-name field when either isUsernameTooShort() or isUsernameInvalid() is true. The symbol rule in isUsernameInvalid() suits a handle, but the field is a full name, and ordinary names contain spaces, dots and hyphens, so the check is wrong for this field. I could try widening the allowed character set. Real names vary too much for any list to cover them, though, so I'm dropping the symbol check for this field and keeping only the length check. The comment will explain why no symbol check applies. Whether the submit button's enabled state reads the same predicates still needs a look, so that it agrees with the field error. Removing the error alone could leave the button off.

The existing SettingsTest case asserts that "rina!" is refused. That no longer holds, so I'll rewrite it. It should still refuse "ri" as too short, then accept "Rina Kusuma" with the button enabled, and complete signup so that Credential exists. To show that the name actually reaches the server and is not only accepted by the form, I'll fetch /users/me.json through a serverGet helper from AppTestSupport. I'll check that the "fln" field under "obj" equals "Rina Kusuma". I'll also switch the email and password to fresh values so this account doesn't collide with the other tests.